The connection step handlers pass bare numbers to setConnectionConfiguration: 1 for ND, 2 for HD, 3 for HDND. Readers have to rely on comments to know what each number means, and the codes can drift between masks. The connection configuration should be expressed by named values that are shared across all masks.

In the evacuation connection info step, onHD, onHDND and onND each call control.setConnectionConfiguration with the literal 2, 3 and 1 before onNext. The same literals appear in the quickcheck, recover, charge-oil, charge-refrigerant, flushing and automatic-service masks. The quickcheck result step compares getConnectionConfiguration() against 2 and 1 to decide which pressure shows "-". The meaning lives only in scattered comments such as "ND 1, HD 2 and HDND 3". I plan to put named constants for ND, HD and HDND on InternalAirconProcedureControlInterface, since every mask already talks to that control. An enum would be tidier, but it would change the int-based setter and getter signatures, so I am not using one.

The values must stay 1, 2 and 3 so that stored or compared codes behave exactly as before. Every use needs replacing, both the setters and the comparisons in the result step. I should still check for any other readers of these codes. A test should confirm that each button stores the same integer as it does today, and that the result step still hides the low-pressure value for HD and the high-pressure value for ND.